The generated startup task classes, such as InitializationTaskProcessor's startApplicationInitializer task, are hard to read. They use type-derived underscore locals, a snake_case `startup_context` parameter, and pointless temporaries. People who inspect or debug this output need it to read like hand-written Java while behaving exactly as before.

Right now `deploy` stores the result of `$quarkus$createArray()` in a `params` local only to pass it straight on. `deploy_0` names its parameter `startup_context`, unlike `startupContext` in `deploy`. Its locals are named after their types, like `_SmallRyeConfig`, `_InitRuntimeConfig` and `_InitializationTaskRecorder`. `$quarkus$createArray` puts an empty array in a local before returning it. None of this changes behaviour, but it makes the code noisy to read. I'll rename by role (`config`, `initConfig`, `recorder`), unify the parameter name, and inline the single-use temporaries.

I'm keeping `deploy_0` and the `params` parameter, even though nothing here reads `params`, because other generated tasks probably depend on the same signature. The same cleanup applies across the sibling tasks, which also need role-based names for their results, such as `eventLoopCount` or `basicAuthMechanism`. The "proxykey" strings must stay exactly as they are, since other tasks look values up by them. A test should confirm that the config mapping prefix "quarkus" and the call order are unchanged, and that `exitIfNeeded` still runs.